The profile list adapter declares its click stream through the unclear types f.b.p and f.b.l0.b. That hides that callers get an RxJava observable of (id, name) pairs. Its stream should use the standard RxJava Observable and PublishSubject types, consistent with the other adapters.

ProfileAdapter holds a clicks field of type f.b.l0.b<Pair<String, String>>, built with f.b.l0.b.d(), and getClicks() returns it as f.b.p<Pair<String, String>>. Those names are unclear. They give a reader no hint that this is a hot subject exposed as a plain observable. The sibling adapters for itineraries, bikes, logs, pickable items, event stops and settings use the same pattern, so they are all moving to io.reactivex together.

I'll type the field as io.reactivex.subjects.PublishSubject, create it with PublishSubject.create(), and have getClicks() return io.reactivex.Observable. Returning the subject upcast keeps onNext out of callers' reach, as it is now. Behaviour should stay the same as long as f.b.l0.b is really a publish subject, which is probably so but still needs a check. Subscribers to getClicks() also need a look to confirm they compile against Observable. A test should subscribe, trigger a holder click, and expect exactly one matching pair.